When an owner edits an existing work posting without picking new places and without a location fix arriving, the start and end address fields and their coordinates are probably sent empty or stale. Saving such an edit should keep the places already stored on the posting.

In the edit branch of ModifyOwnerWorkActivity, the form is filled from workDistribution: moneyType, the worker count and the detail text are copied. But the fields for the start and end address, latitude and longitude are left alone. They probably only get values from a geocoder or location callback or from the place picker. So if the owner changes only the pay or the description, the save probably submits whatever those fields held before. That may be nothing, which would overwrite the posting's locations. I seed startaddress, startlat, startlng, endaddress, endlat and endlng from the stored posting in the same branch. A later location fix or pick still overwrites them naturally.

I still need to check whether a location callback runs unconditionally in edit mode. If it does, it would replace the stored start place with the current position anyway, and it might need a guard. A test should open an existing posting, save it unchanged, and confirm all six place values come back as they were.